Pasting several devices at once can leave a project with more devices than the licence's maximum allows. Only a paste of a single device is held to the limit correctly. A paste should be accepted only if every pasted device fits under the maximum, and otherwise refused as a whole, the same way creating a single device is refused.

Today checkCreateDeviceAllowed counts the project's devices with Queries.countAllDevices and throws LicenseLimitsExceededException when currentDevices >= maxDevices. A maximum of zero or less means no limit. pasteDevices calls the same check before it does anything else, so it only asks whether one more device fits, whatever the length of the array. With 9 existing devices and a maximum of 10, a paste of three passes the check, and the project ends above the maximum. I want a count-aware check: it throws when currentDevices + newDevices > maxDevices. For newDevices of 1 this is the same condition as before, so the public checkCreateDeviceAllowed can pass 1 and keep its behaviour and signature. The counted version stays private. pasteDevices passes devices.length.

Because the check runs before any device is copied, a paste that does not fit is refused whole, not partly applied. An empty paste passes unless the project already holds more devices than the maximum. A test should start at 8 devices with a limit of 10. A paste of three should throw and leave the count at 8. A paste of two should succeed and reach exactly 10. After that, both a single create and a one-device paste should throw.